The generated factory classes, including the one for FreeservRepository, use an annotation called e_2 and a null-check called Preconditions.f from dagger.internal. These unclear names probably do not match the Dagger runtime, so the factories should use the library's real names.

ProvideFreeservRepositoryFactory is marked @e_2. Its static provideInstance passes module.provideFreeservRepository() through Preconditions.f. Neither name says what it is. Given the class's role, they most likely stand for Dagger's DaggerGenerated marker and checkNotNullFromProvides, the check that rejects a null from a @Provides method. I will switch to those names: the import and annotation become DaggerGenerated, and the call becomes Preconditions.checkNotNullFromProvides. The Factory interface, the module field and the call to the module stay the same. The only intended behaviour is a failure when the module returns null, and I still need to confirm that f did the same thing.

The same rename has to reach every sibling factory: the settings, strategy, session and trade repositories, the query hint, the price and profit/loss calculators, and the transport and time-zone suppliers. Some of them use the fully qualified dagger.internal.e_2. I will search the project for any other use of e_2 or Preconditions.f. Javadoc that still says "Preconditions.f" needs a look too. A test should check that get() returns what the module provides, and that it throws when the module returns null.